The view-binding class for MainActivity keeps the four monitor toggle buttons in fields called monitorButton1 through monitorButton4. The numbers say nothing about which button is which, even though each one is bound to a clearly named layout id (all, break, risk, stop) and gets its own listener. Anyone reading or debugging the bind and unbind code has to cross-check ids to tell the buttons apart. The fields should be named after the filter each button controls. Binding and unbinding must behave exactly as they do now.

Right now the binding class declares four private View fields, monitorButton1 to monitorButton4. In the constructor each one is looked up with Utils.findRequiredView against a specific id: R.id.monitor_button_all, R.id.monitor_button_break, R.id.monitor_button_risk and R.id.monitor_button_stop. Each is then cast to CompoundButton and given its own checked-change listener: MainActivityMonitorAllListener, MainActivityMonitorBreakListener, MainActivityMonitorRiskListener and MainActivityMonitorStopListener. In unbind, each is cast again, its listener is set to null, and the field is cleared.

Nothing here is broken. The problem is that the field names hide a mapping that is already fixed by the ids and the listener classes. To learn that monitorButton3 is the risk filter, a reader has to jump to its findRequiredView call. The other bound views already read well: historyButton and reportButton name what they are. The monitor buttons are the odd ones out.

I will rename the fields to monitorAllButton, monitorBreakButton, monitorRiskButton and monitorStopButton, following the id suffix and the listener class name for each. I considered two other routes. One is to collapse the four into an array, since target.monitorTexts is already a collection. But each button has a distinct listener class, so a loop would need a parallel array of listeners, which adds indirection for no gain. The other is to leave the numbers and add comments, but comments drift and names do not. So a plain rename it is.

The risk is a swapped pairing: renaming a field so that, say, monitorRiskButton ends up holding the break id. That would still compile, since nothing else in the file uses the names to check the pairing, but the name would mislabel the button. I will check each declaration, lookup, listener assignment and unbind pair so the id, field name and listener all agree. The "method 'vehicleMonitor'" string passed to findRequiredView stays as it is, because it names the target method for the missing-view error, not the field. The unbind order stays the same, and so does clearing target.toolbar and target.monitorTexts before the buttons. The history and report handling is untouched.

These fields are private to this class, so no other code should depend on their names. Still, I will search the project for monitorButton1 through monitorButton4 to be sure nothing reflects on them or copies the pattern elsewhere. If this binding is ever regenerated by tooling, the manual names may not survive. That is worth a look, but it does not change this edit.

A test would inflate the activity layout, bind it, and toggle each of the four buttons. It would assert that the matching listener fires for the matching id: all, break, risk, stop. It would then call unbind and check that each CompoundButton no longer dispatches to a listener. That pins down that the rename kept every id paired with its listener and that the clean-up still runs for all four.